The Realm proxy class for Folder has an unclear name, a1_2. GalleryRealmProxy calls it in its copy paths and its detached-copy code, and that hides which model those calls handle. Give the Folder proxy a descriptive name that matches its RealmProxy siblings, and update every caller to use it. Behaviour stays the same. The point is to make the nested-list copying readable and to let readers trace it to the right proxy.

Today GalleryRealmProxy copies each element of a Gallery's folders list through a1_2. It does this in three places. The update path passes update as true. The managed copy path passes the caller's update flag. The detached-copy code calls a1_2.f2 with depth 1. The class behind a1_2 extends Folder and uses FolderColumnInfo, and its local variables are already named folderRealmProxy, so the short name tells the reader nothing the code doesn't already imply. I'm renaming the class itself to FolderRealmProxy, constructor included. That is better than adding comments at each call site, because the type name is what people search for, and it matches UploadRealmProxy and CompanyResponseRealmProxy.

The method names d2 and f2 stay as they are. Renaming them too would widen the change and risk missing callers. The arguments stay identical, including the hardcoded true on the first path, so copy semantics don't move. Other callers of a1_2 outside this class probably exist, for example in the mediator, and each one needs a look and an update. The build will catch any reference I miss. The related renames of other proxies, such as the DetailTab, UnitPrice and ProductInfo proxies, follow the same pattern. A test should copy a Gallery that has nested folders, through both the insert path and the update path and through the detached copy, and check that the folder contents come out unchanged.